In the adapter behind the constellation list, the static click handler names its adapter parameter `this$0`. The name is unclear, awkward to read next to the rest of the class, and leaks into the null-check message, so a failure reports a parameter called "this$0". I want the parameter, its doc comment and that message to use a plain, descriptive name. What a click does must not change: which page loads for each position, the title and URL extras, and starting the activity. This is part of a wider cleanup of names like this across the project.

Today `handleItemClick(int position, XingAdapter this$0, View it)` is a static method that receives the adapter explicitly. It null-checks it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. It then switches on position: 0 through 11 each call `setUrl` with one constellation page, from aries.html to pisces.html. Any other position leaves the URL at its previous value. After that it builds an Intent for `EatActivity`, puts the item name under "TITLE" and the URL under `EatActivity.Companion.getKey()`, and starts the activity from the adapter's context. The only problem is readability. `this$0` is an unclear name, and it shows up in the doc comment, in every call the method makes on the adapter, and in the string passed to the null check.

I'll rename the parameter to `adapter` and update every use. Because the null-check message is a literal, I have to change it by hand to "adapter", or a failure would name a parameter that no longer exists. The doc comment should stop mentioning `this$0` as well. Java binds arguments by position, so callers need no change. I still want to look at where the listener is wired up, probably a lambda in the bind code, to confirm it passes the adapter as the second argument.

The code also suggests another route: turn this into an instance method and drop the parameter, since it only ever acts on the adapter. I'm not doing that here. Keeping it static with an explicit argument means the listener wiring stays as it is, and the change stays a pure rename with no effect on dispatch. The same treatment fits the other `this$0` handlers in the project, such as the agree and disagree handlers in the privacy dialog, so I'll cover them in the same pass.

On edge cases, nothing about behaviour moves. Positions outside 0 to 11 still reuse the previous URL, which is an empty string before any click. `getItems().get(position)` still throws IndexOutOfBoundsException when position is not below `items.size()`. The comments describing this stay as they are. The one observable difference is the text of the null-parameter exception.

A test should click each position from 0 to 11 and check that the started Intent carries the matching asset URL and the item's name as "TITLE". It should also check that, after a click on a known position, an unmapped position reuses the previous URL. A null adapter should throw with a message that names "adapter".